The study material screen works, but its local variable names say the wrong things, which makes the code harder to read and review. Its network requests are held in a variable called `exam`, the parsed book-list reply is called `newsResponse`, and the download folder is called `futureStudioIconFile`. None of these match what the values are. The same kind of misleading names appear in other fragments and adapters. I want names that describe each value's role, with no change in behaviour, so that someone reading a screen is not misled by a copied name.

In this fragment, the method that loads the study material list builds an `EntityRequest<StudyMaterialListModel>` and names it `exam`. It turns caching off, sets the params and a `DefaultRetryPolicy` of 30000 ms with 3 retries and the default backoff multiplier, shows the progress dialog, and adds the request to the Volley queue. The track-progress call does the same with an `EntityRequest<TrackProgressModel>`, also named `exam`, except that it does not show the progress dialog. In the response handler the reply for `KEY_INDEX` is cast into a variable called `newsResponse`. The handler then rebuilds `materialList`, and only when the message equals "books found", ignoring case, does it add the book list and set a new `StudyMaterialAdapter`. In the download task the `File` for the `/.jalnorel/StudyMaterial` folder under external storage is `futureStudioIconFile`, and the downloaded file is created inside it.

None of this logic is wrong. The problem is only the names. `exam`, `newsResponse` and `futureStudioIconFile` describe other things, not an index request, a study material reply or a folder. A reader could easily think the track-progress call is about exams, or that the reply holds news. The sibling files have the same issue with `pendingReq`, `queryAcessDetails`, `tutorList` and `resp_manual`, and they are getting the same kind of cleanup.

I will use `request` for every `EntityRequest` local, so all fragments follow one convention for "the Volley request being built". I will name the parsed reply `materialModel`, which fits its `StudyMaterialListModel` type, and the folder `studyMaterialDir`. I am choosing local renames over moving the request setup into a shared helper. That shared code might look tempting, but it would change structure across many files, while the aim here is only readability. The existing comments about caching and retry timing stay as they are.

Edge cases for a rename are clashes and shadowing. The download task already has an `int length` local and also writes `StudyMaterialFragment.this.length`. I need to make sure `studyMaterialDir` does not clash with anything in that scope. I also need to check whether the fragment has a field called `request` that the new local would shadow. If it does, the code still compiles, but the meaning could get confusing. `file`, `fileOutput` and `inputStream` are not renamed. Every use of each old name inside its method has to move together: the setters, the `add` to the queue, `getMessage()`/`getBooklist()`, and the `new File(..., name)` call. Otherwise the build fails.

Other places also need the same treatment, such as the DTH, e-book, info and attendance code. Call sites probably need a look anywhere a method itself gets a new name, as with the e-book fragment's loader. Nothing in this file changes a method or field signature, so this fragment affects no callers.

A test should confirm that nothing changes in behaviour. The index request still posts to the index service URL with service code `KEY_INDEX`, caching off and the same retry policy. The track-progress request still uses `KEY_TRACK_PROGRESS`. A reply whose message is "Books Found" in any case still fills the list and sets the adapter, and any other message does not. A download still writes the file under the StudyMaterial folder. A clean compile plus these checks shows the rename did not change any behaviour.